The glyph-run builder decides whether a glyph's size was given by comparing it to the bare value -1.0f. It does this in three places: the simple per-glyph path, the cluster path, and the inner loop over the extra glyphs of a cluster. The meaning of "no size given" is written out by hand each time. Nothing ties it to the code that sets the value, so the two can drift apart without anyone noticing. I want the "unset" check to point at one shared definition of that sentinel, with no change in output, so this code reads clearly and stays consistent with its producer.

Today each of the three size computations in GlyphRunBuilder does the same check. If `glyphIndices` has an entry for index `i` and `FloatHelper.isEqual(getSize(), -1.0f)` is false, the stored size, given in hundredths, is scaled by `font.getSizePoints() / 100.0f`. Otherwise the result is -1. The comment spells out the rule: 50 at 12pt gives 6pt, and -1 means none was given and stays -1. The logic is correct. The weak point is the literal in the comparison. It is the sentinel that the glyph-index spec uses for "no size". Repeating it here means the builder quietly depends on whatever value the parsing side picks.

I'll compare against `XpsPositionSpec.UNSET` in all three spots instead. The sentinel belongs to the spec type that `getSize()` comes from, so that is where it should be named. That constant probably already equals -1.0f, and I still need to confirm it. If it doesn't, the change would alter behaviour rather than just tidy it. I'm keeping `FloatHelper.isEqual` for the comparison and not switching to an exact `==`. That way the tolerance behaviour stays exactly as it is.

I'm deliberately leaving the -1 and -1.0f fallbacks on the result side alone. Those are the builder's output values in points, a separate contract from the input sentinel in hundredths. Whatever reads `size` downstream probably checks for -1 itself, and tying that to the spec constant would mix two domains. The offset computations and the `containsKey` guards also stay the same. One difference between paths remains: the cluster path calls `this.glyphIndices.get(i)` without a `containsKey` guard. The code around it presumably ensures the key exists, and I'm not changing that. I still need to look at the code that sets size to the unset value when parsing glyph indices, so both sides use the same name. The document setup, where the first page's size is moved to named page-width and page-height constants, is part of the same cleanup.

A test should pin the behaviour to what it is now. A glyph with no size entry should give -1. An index missing from `glyphIndices` should also give -1 in the simple path and in the inner cluster loop. A size of 50 at a 12pt font should give 6. Offsets should scale the same way. For clusters, the first glyph and the following glyphs should each get their own size or -1 when unset.